The binary query condition classes, which combine two conditions with AND or OR, call query builder methods with single-letter names (M, N, L). The names say nothing, so the join logic is hard to read and easy to get wrong. The code should read clearly, while query results stay exactly as they are now.

Right now BinaryCondition.apply runs the left operand against the builder. It then calls builder.M() to capture a long handle, which is probably the most recently added condition node. It runs the right operand, captures the handle again, and passes both handles to applyJoin. The AND variant hands them to builder.N and the OR variant to builder.L. That pairing is the only clue to what N and L do, and M's meaning has to be guessed from context. I am renaming these calls to internalGetLastCondition, internalAnd and internalOr so that the join logic documents itself. The ordering stays exactly as it is: left applied, handle taken, right applied, handle taken, then the join. This keeps depth-first nesting of binary operands intact, and a null operand still fails inside apply.

The builder needs matching method names, either as renames or new methods. Any other callers of M, N or L elsewhere also need a look so nothing is left calling the old names. A test should build nested AND and OR conditions and check that the results stay the same.